Across the codebase, collection and string helpers are called through short, unclear names such as p1.m_2.V and p1.m_2.Y. This makes it hard to tell what a call does, for example whether a list is built or shuffled. These calls should use the standard Kotlin library names, so a reader can see the intent directly. Runtime behaviour must stay exactly the same.

In PlacementScreens, the sectionNames list is built with p1.m_2.V. The vocabulary test uses p1.m_2.Y three times: once for each region's words, once for the pseudowords, and once for the final mixed list, always with the same random source from repository.currentDate(). From how the calls are used, V probably builds a list from an array and Y probably returns a shuffled copy using a given Random. The names say none of this. I want to replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.shuffled. The same pattern runs through ProgressRepository, StudyPanelContent and UiHelpers, so the rename covers them too, with each helper mapped to its standard meaning.

I'm not writing new wrappers or inlining the logic myself. The standard functions already do exactly this, and using them keeps behaviour identical. The main edge case is the shuffle. It has to keep taking the same random object, and it has to return a new list rather than change the content lists in place. A test should fix the seed and check that the same words come out in the same order as before. It should also check that sectionNames keeps its four entries in the same order.